The web cache configuration class has several independent bugs. Whether the SCS admin type exists is decided once per JVM, so working against a second repository can give the wrong answer. Copying the header file stops with an error whenever a read fills the whole buffer, which happens with any ordinary large file. The temporary viewing document is meant to be hidden but is not. Deleting a publishing job, or updating its subject when the config is renamed, finds the job through its method arguments, which does not reliably match. Each of these should work correctly.

The constructor only sets isSCSAdminTypePresent once, guarded by a static isSCSAdminTypeChecked flag. After the first config object is built, that value is reused for every later session, even one on a different repository where scs_admin_config may or may not exist. The lookup is a single session.getType call, so I will drop the guard flag and set the field from that call every time a config is built. The field stays public static, so other readers keep working, but it now reflects the repository of the most recent config. That is still shared state, and anything that reads it later should probably get a look.

The header copy loop treats nRead >= bufferSize as an error, prints a message and returns. Any read that fills the buffer is a normal result, so large headers get cut off without the copy finishing. Only nRead <= 0 should end the loop, so I am removing that branch. Next, doc.isHidden() is a getter whose result is thrown away, so the temporary document is never hidden. It should be setHidden(true) before link and save.

The job lookup in deleteWebCacheConfigJob and updateExistingJobSubject matches the repeating method_arguments attribute against the exact text "-config_object_id <id>". That depends on how the argument is stored. Jobs are probably named dm_WebPublish_ plus the config's object id, so I will qualify on object_name in both places. I still need to confirm that the job-creation code really uses that name. deleteWebCacheConfigJob still calls destroy on the result without checking for null, while the update path does check. Tests should confirm three things: a fresh session against a repository without the type reports false after one that has it; a header larger than the buffer is copied in full; and delete and rename both find the job by name.